The app installer singleton keeps its own reference to a Context for the whole download just so it can unregister the download-complete receiver later. A long-lived object holding a Context is a leak risk and draws lint warnings, so cleanup should no longer depend on a stored Context.

Right now `downloadAndInstall` registers `completeReceiver` on `appContext` and saves that same object in `receiverContext`. Cleanup then unregisters through `receiverContext`, or `context.applicationContext` if it is null, and clears the field. `appContext` is probably just `context.applicationContext`. If so, the stored field always resolves to the object that cleanup can get from its own `context` argument, and the field only adds state to the singleton. I want to confirm that `appContext` really is the application context before relying on this. I plan to drop `receiverContext` entirely, including its assignment and the line that clears it, and always unregister through `context.applicationContext`.

I prefer this to keeping the field as a weak reference, because it keeps cleanup stateless. The existing catch for `IllegalArgumentException` still covers a receiver that is already unregistered, and `receiver` is still nulled afterward. A test should start a download, call cleanup with a different Activity context, and check that the receiver is unregistered. It should also check that a second cleanup call does not throw.